The browser WebView client uses local names that misdescribe what they hold. In shouldOverrideUrlLoading, the result is called "keepGoing", but true means the URL was handled and loading should stop. In the urlChange handling, "urlString" holds the registered command name, not a URL. These names make the override and dispatch logic easy to misread. They should say what the values mean, with no change in behaviour.

In shouldOverrideUrlLoading I take the result of shouldOverrideUrlLoadingOnPageStart and return it directly. I also use it to set checkedUrl: an empty string when it is true, the URL otherwise. The comment says only URLs that were let through are remembered. So true means "handled, don't load", which is the opposite of what "keepGoing" suggests. I'll rename it to "handled". I'll also declare it as a primitive boolean instead of a boxed Boolean. The ternary and the return already unbox the value, so if the callee ever produced null, it would already throw there. The primitive type makes no difference to that, but I should confirm the callee's declared return type still matches.

In the urlChange loop, the value read from uc.get("command") is passed as the command to QuickConnect.handleRequest on the native path. On the other path it becomes the first element of the polled "handleJSONRequest" message. Calling it "urlString" invites confusion with the URL being matched against the watch list just above. Renaming it to "command" matches the key it comes from and the naming used in the sibling QCWebViewClient urlChange handler getting the same cleanup. I'm keeping it as a local rather than inlining it, because it is used in two branches.

Nothing observable should change. Tests should pin down that a handled URL still returns true and clears checkedUrl. An unhandled URL should still return false and be stored in checkedUrl. A matched watch should still dispatch or poll the same command string as before.